Null checks throughout the text and tagging code, including the HTML tag handler, go through an `Intrinsics` class in the unclear package `d.v.d`, whose methods are named `c` and `b`. Nobody can tell what these checks do at a glance. I want them to use the standard Kotlin runtime's null-check calls, with descriptive names, so the code is readable and relies on a known library.

Today `HtmlTagHandler.handleTag` calls `Intrinsics.c` on `tag`, `output` and `xmlReader` before any work, and `Builder.addTag` does the same for `tagHandler`. The class comes from `d.v.d`, and the one-letter names hide that these are parameter null checks. The fix is to import `kotlin.jvm.internal.Intrinsics` instead and call `checkNotNullParameter` with the same name strings. Elsewhere, `b` becomes `checkNotNullExpressionValue` for values returned from calls. I keep calling the standard helpers rather than rewriting the checks as plain `if (x == null)` throws, because the rest of the code already follows that pattern and the parameter names passed stay the same.

The change is not local. `ClickableTag`, `UserAgreementTag`, `RemotePluginChecker`, `NightModeChecker` and the tag tools all need the same swap. `ConnectionState.compareTo` also drops `d.r.a.a` for `Intrinsics.compare`. A comment in `TagTool` still mentions `Intrinsics.c` and probably needs rewording. Tests should pin down that a null `tag`, `output`, `xmlReader` or `tagHandler` still throws, and that non-null input handles closing tags as before.